This download-confirmation screen still does its "is this list empty?" checks through the older collection helper, while the rest of the app is moving to a single shared helper. The screen should use the same helper as everything else, so the old one can be retired. Its behaviour must not change: an empty list queues no download, and the screen still finishes.

Two branches in SelfFileWapInfoActivity call NetworkVerifier.reset() and then guard the download with CollectionUtils.isEmpty: one on allPcsCloudFiles, one on cloudFiles. A non-empty list builds a download processor factory through TransferServiceFactory.createCloudFileDownloadProcessorFactory. The comments say an empty list adds no task, but the launch values are still cleared and the screen still finishes. I'm moving the import and both calls to CollectionUtils2, as ChainInfoAdapter, FeedVideoSource, DocumentCategoryFileFragment and TypeAdapter are doing. I'm not adding a local size check, because that would scatter the null handling again.

The real risk is meaning. CollectionUtils2.isEmpty needs to treat null the same way the old method did, probably as empty. Otherwise a missing file list could throw or enqueue nothing by a different path. I still need to check that, and whether isNotEmpty matches too, since TypeAdapter relies on it. More files change with this one, so I also need to search for any leftover imports of the old helper before removing it. A test should pass a null list, an empty list and a one-element list to both branches. It should check that a task is queued only for the non-empty list, and that the screen finishes in all three cases.